Our composable code casts the Composer it receives to the concrete ComposerImpl class and imports androidx.compose.runtime.ComposerImpl for it. This happens in several lambdas in PkScreenContent and in many other composables. It ties our code to an implementation class instead of the public Composer interface. That breaks if the runtime's concrete class changes, and it blocks any other Composer from being passed in. Every one of these call sites should work against Composer alone, and no import of ComposerImpl should remain. Behaviour stays the same: the same shouldExecute, changed and stringResource calls run as before.

Each invoke body in PkScreenContent does the same few steps. It takes the composer argument, reads the changed flags, and in some bodies works out the scope-changed bit, using 4 for changed and 2 for unchanged. It then casts the composer to ComposerImpl and stores it in a local called composerImpl. That local drives shouldExecute and gets passed to helpers such as ParcelReader.stringResource. Two of the bodies also cast to ComposerImpl inline so they can call changed(scope) or changed(composeScope) when (changed & 6) == 0.

The trouble is only the static type. None of these places uses anything that is specific to ComposerImpl. They call shouldExecute and changed, and they pass the object to helpers. Since the value already arrives as a Composer, the cast to ComposerImpl only narrows the type and adds a dependency on the implementation class. Once no reference to that class is left, the import can go too.

I am keeping the change as small as it can be. The local stays named composerImpl, and I only change its declared type and the cast to Composer. Renaming would spread the edit over every use in these long bodies for no benefit. The cast to Composer is redundant now, because composer is already typed as Composer. I leave it in anyway so the edit is mechanical and matches the other files getting the same treatment. One thing I have to check: Composer must actually declare shouldExecute and changed with the overloads used here. That includes changed(int), which another file calls with an enum ordinal. If any of these turn out to exist only on ComposerImpl, they need moving onto the interface first. I also need to check what parameter type ParcelReader.stringResource and the other helpers take. If any of them are declared as ComposerImpl, they have to accept Composer, or they will not compile.

The same pattern runs through many other classes: PrizeAndMenuComposable, ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent, ComposeUpdateLambda and DialogLayout. Some of them also call startGroup, startRestartGroup or startReplaceGroup on the local, so Composer has to expose those as well. I will fix them all in one pass and then search the whole project for any ComposerImpl left, so that nothing half-converted remains.

A test should pin down two things. First, the skip logic must not change. The bit checks stay as they are: (changed & 0x11) != 16 and (changed & 0x13) != 18 together with changed & 1 decide whether the body runs. Second, these bodies must work when they get a Composer that is not a ComposerImpl. A lambda invoked with a stub Composer should call shouldExecute with the expected arguments and not fail on a cast. For example, flags of 16 with bit 0 clear should pass false, and flags of 17 should pass true for the force bit.